The start runner that drives the app in Robolectric cannot yet carry out the welcome video call flow. A push can be handed to the messaging service, but there is no step that taps the notification it produces, so the link in the push never opens the app. Even if it did, the call screen needs a front camera, and the emulated device has none. I want a scripted session to be able to deliver the welcome-call push, tap its notification by title, pass the card-PIN lock, grant the microphone and camera, and reach the call screen. That would let job 8 be checked end to end.

Today StartRunner sets up the device before launching: it clears the pictures and registers the Gallery provider for MediaStore, then starts the launcher activity. The steps cover pressing, typing, scanning, pushing, SMS and a few more. A "push:" step gives a message to the messaging service, and the service probably posts a notification with a content intent. Nothing ever taps that notification, though, so a flow that begins from a push's click_action stops there.

For tapping, I'll add a "notification:TITLE" step. It reads the NotificationManager through its shadow, walks getAllNotifications, and compares TITLE against the notification's EXTRA_TITLE. Because that extra is a CharSequence, I compare against String.valueOf of it, so a missing title simply fails to match instead of throwing. When a notification matches, I take the saved intent from the shadow of its contentIntent and pass it to the existing startActivity helper. That is the same thing the system would do on a tap. If nothing matches, an AssertionError naming the title makes a bad script obvious. I could have added a special case to the push step that follows click_action itself, but that would skip over how the app actually builds its notification. Going through the real notification tests more of the app. One thing I assume is that contentIntent is an activity PendingIntent. If the app uses a broadcast trampoline, it would need a different route, and that still needs a look.

The call screen needs a front camera. Robolectric's CameraManager lists no cameras by default. During setup I'll build CameraCharacteristics with ShadowCameraCharacteristics, set LENS_FACING to LENS_FACING_FRONT, and add the camera as id "1". I only add it when getCameraIdList is empty, because the camera service may hold state across setups in one JVM, and adding the same id twice would probably fail. getCameraIdList declares CameraAccessException. Inside a test setup that exception can only mean a broken environment, so I wrap it in an AssertionError.

The class comment lists every step syntax, so it needs to describe "notification:TITLE" too. Dispatch in step gains a branch for the new prefix. I'll put it ahead of "push:", though the prefixes don't overlap, so the order doesn't matter.

A test in AccountJobsTest should pin the whole path. It logs in, pushes with click_action set to the welcome-call link and the title "Welcome call", taps that notification, presses Proceed, and types the PIN into VGS_EDITTEXT_PIN. It then allows RECORD_AUDIO before CAMERA, and asserts that the screen shows "End Call" and not "Room disconnected". That checks the link opens behind the lock, that the permissions come in the right order, and that the call's room does not drop. Without a front camera, the room would probably drop.